The filter that decides which classes the server reply may contain is hard to read and accepts names it should not. A non-array class whose name begins with "L" followed by an allowed package passes. Only allowed classes, arrays of them, and primitive arrays should pass.

Today `resolveClass` keeps only the part of the name after the last '['. It accepts that part if it is a single character and shorter than the full name, which means a primitive array. It also accepts it if it starts with a `REPLY_PACKAGES` entry, or with "L" plus that entry. The "L" form is meant for object arrays, but it is checked for every name. So a plain class named "Lcom…" slips through when "com…" is allowed. The mixed && and || with no brackets also makes the intent hard to see.

I will count the leading brackets first. If the name is exactly brackets plus one character, it is a primitive array, and I resolve it straight away. Otherwise I take the element name: for an array, what follows the brackets and the 'L'; for anything else, the name as it is. Then a plain prefix test decides. The trailing ';' does not affect a prefix test, so I leave it. Tests should cover int[] and int[][], a reply class and arrays of it (accepted), and a foreign class, an array of a foreign class, and a non-array name made of "L" plus an allowed prefix (all refused).